The discount coupon component in the velvedex widgets no longer builds against the rest of the module. Its sibling components have moved to the current size utility, image loader package, base-class contract and binding field names, and this one still uses the old ones. It also has no way to receive coupon data, so screens cannot show which coupons apply. I want it to compile again. Given a list of coupons, it should show the first one or two coupon names, hide the second row when there is only one, and pass a tap on the component to the caller's action listener.

Today the component reads its images and colours from mFacade in load(), tints the right arrow with receiveColor, and styles the root with a halved top margin, padding, corner radius and a 1 dp border. It depends on things the module is moving away from. Sizes go through v_2.a, images through image.ImageLoader, and the binding fields are ivIcon1, ivIcon2 and ivRightArrow. It overrides isVisible and velveDexComponentEnum as Kotlin properties. The neighbouring components (circulation info, author, block chain flow record) are being moved to SizeUtils.dp2px, media.image.ImageLoader, and function overrides isVisible() and getVelveDexComponentEnum(). This file has to follow the same base-class contract or it will not compile.

The port is mostly mechanical. I swap v_2.a for SizeUtils.dp2px for the halved top margin and the 1 dp border. I move the ImageLoader import to media.image and rename the binding references to icon1, icon2 and rightArrow. The rename probably follows a change in the layout's ids, and I still need to check that against the XML. On ShapeDrawableBuilder I switch to explicit setSolidColor, setBorderColor and setBorderSize, as the author component does with its builder. I leave solidColorStateList and borderColorStateList as property assignments, because those still resolve. isVisible() keeps the same rule, mFrom below 4, and the enum stays DISCOUNT_COUPON. Only the declaration form changes.

The missing piece is a way to feed coupons in. I could push the names through the facade, but the facade holds styling and image data from the server, not per-screen coupon lists. So I add a public method that takes a List<CouponData> and an OnActionListener. It runs load(), makes the view visible and writes list[0].couponName into coupon1Text, using an empty string when the name is null. icon2 and coupon2Text are shown only when the list has more than one entry, and the second name is set only in that case. Entries after the second are ignored. The click goes on rootLayout through DispatchingClickListener(listener, 0), which keeps the dispatch pattern used elsewhere instead of an inline lambda. I wrap the body in recycleOrRun so it fits the component's recycling lifecycle. I also make DEFAULT_VALUE public so callers can refer to it.

The empty list is the edge case I have to be careful with. The method calls recycle() when the list is empty, but the code then goes on to read list[0]. I need to check what recycleOrRun and recycle() actually do. If neither ends the block, an empty list would index out of bounds. That path needs a look before I rely on it. Null coupon names fall back to an empty string. A one-element list must leave no stale second name visible, and hiding both icon2 and coupon2Text covers that.

Beyond this file, callers have to be wired to the new method. The layout's binding ids need to match the new names. Anything that read isVisible or velveDexComponentEnum as properties on this class now has to call the functions, which the base-class change probably already forces.

A test should check these cases:
- One coupon shows only the first row, with icon2 and coupon2Text GONE.
- Two or more coupons show both names, and the second name comes from list[1].
- A null couponName renders as empty text.
- Clicking rootLayout calls onAction() on the listener once.
- An empty list recycles the component without throwing.
- isVisible() is true for mFrom values below 4 and false from 4 up.
- The top margin equals SizeUtils.dp2px(marginTop / 2).